If an invoice settings refresh is disposed before it finishes, or is returned but never subscribed, every later call to updateInvoiceSettings returns null. Settings can then never be refreshed again in that session. A cancelled or unused refresh should leave the next refresh free to run.

Today updateInvoiceSettings sets invoiceSettingsUpdatingInProgress to true before it builds the Completable. The flag is cleared only in doOnError and doOnComplete. If the caller disposes the subscription, for example when a screen goes away mid-request, neither callback fires, so the flag stays true. Every later call then hits the early return of null. A returned Completable that is never subscribed blocks refreshes in the same way. The comment above the flag even records this as intended behaviour.

I will move the set into doOnSubscribe and add a doOnDispose that clears the flag, then update both comments to match. Setting the flag on subscription instead of at call time means a returned Completable that is never subscribed does not block later calls. The trade-off is that two calls made before either subscribes can both get a Completable. I accept that.

The test should force a refresh, subscribe to it, dispose right away, and then assert that a second forced call returns something other than null.